The SDK sprinkles raw integers through its code where Android defines named constants: API level numbers in version checks and `@TargetApi` annotations, and location mode values. Readers have to know what 20, 21 or 3 mean. These should read as the named platform constants so that intent is clear and easier to maintain.

In ChallengeWebViewClient, both `shouldOverrideUrlLoading` and `shouldInterceptRequest` take a `WebResourceRequest`. They carry `@TargetApi(21)`, a bare number. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`. The value stays the same, so lint and runtime behaviour don't change. This is purely about readability.

The same cleanup runs across related code. In ChallengeFragment and TamperingChecker, the `<= 20` and `> 20` checks become `KITKAT_WATCH`, and the comments there still talk about API 20. In Attributes, `>= 21` becomes `LOLLIPOP`. LocationUpdater's magic values 0 to 3 become the `Settings.Secure.LOCATION_MODE_*` constants. The one thing to get exactly right is that each named constant has the same value as the literal it replaces, so no boundary moves. For example, ChallengeFragment must still pick BaseWebViewClient at exactly API 20 and ChallengeWebViewClient from 21 up. A test should pin that client selection at the 20/21 boundary.